The panorama street-view screen sizes its embedded web container with bare -1 values, and a comment has to explain that they mean "match parent". Readers shouldn't need that note. The layout should state its intent directly, keeping the same full-width, full-height behaviour.

In loadStreetByUrl, the web view is attached to the web_layout LinearLayout with new LinearLayout.LayoutParams(-1, -1). A comment above it explains that -1 means MATCH_PARENT for width and height. The literal works only because MATCH_PARENT happens to be -1. Someone skimming the code could mistake it for a sentinel or an error value. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both arguments and drop that part of the comment. I'll keep the note that the AgentWeb instance is built only when a panorama result arrives, since that is still useful.

I could have added a local constant. I'm not doing that, because the framework constant already carries the meaning. Behaviour is unchanged: the value is the same, so the container should still fill its parent. The location callback in RadNsFragment gets the same treatment, with AMapLocation.LOCATION_SUCCESS replacing a bare 0. No new test is needed. A quick manual check that the panorama still fills the screen is enough.